On the PM dashboard's usage report, choosing a division in the division spinner fills the business unit spinner with units from other divisions too. Picking Buildings, for example, should list only Residential, but Infrastructure's Metro also appears. The unit list should hold only the picked division's units, and a saved unit should come back selected at its right place in that list.

As the code parses each division from the response, it adds every business unit to one shared buList. Then it calls divisionModel.setBumodel2(buList) on every division that has units. So all those divisions point to the same growing list. Each one ends up holding the units of every division parsed so far, and the placeholder division shares that list too. The restore logic has the same flaw: previousBUSelection is set to buList.size() - 1, which is a position in the combined list, not in the selected division's list. That spinner would show the wrong unit, or point past the end of the list.

I'll create a fresh list for each DivisionModel, add each unit to it, and pass that list to setBumodel2. I'll keep adding to buList as well, because the placeholder division still shows the combined set. previousBUSelection should then be divisionBuList.size() - 1. When buAL is missing, optJSONArray returns null and no units are added. In that case setBumodel2 is never called, just as before. A test should log in as ravi, pick Buildings, and check that the unit adapter has exactly one item, Residential.